The grab-customer flow has no test for what happens after an agent accepts the offer to view the appointment details. We want coverage showing that, after grabbing a customer and confirming, the appointment detail screen opens. Expanding a house in its list should then reveal that house's viewing time and code. This guards a path agents rely on to see when a viewing is booked.

The existing tests in GrabCustomerTest go only as far as the grab itself. One grabs a row, sees the alert "抢客成功，是否查看预约看房详情？", and then checks the "already grabbed" toast on a second try. Nothing follows the confirm path into OrderLookHouseActivity, so a regression in the expandable plan list there would go unnoticed. I want a test that grabs "周先生" from xrv_wait_houses, confirms the alert, and picks up the next activity with the existing next helper. It then works on the ExpandableListView elv_list.

To open a group I'd rather call performItemClick on the row holding "示例花园1号楼" than call expandGroup directly. That goes through the same click path a user takes. The child rows appear asynchronously, so I wait until the list's texts include "工作日晚上". That value belongs to the last child, 约看时间, a plain title/value row, so seeing it means the whole group has rendered. Then I assert the house code "GH3001" is also present. Using ExpandableListView needs one new import.